TimeoutInputStream checks its arguments through a separate Preconditions2 helper, while the rest of the codebase uses jsoup's validation helper. Argument checks should go through the shared jsoup validation utility so there is one consistent validation path and one exception behavior.

TimeoutInputStream currently guards two arguments with Preconditions2.isTrue. The private constructor requires respBodyLimit >= 0. readToByteBuffer requires limit >= 0, with the message "maxSize must be 0 (unlimited) or larger". Having a second validation helper next to org.jsoup.helper.Validate means two sources of truth for how a failed check behaves. I plan to import org.jsoup.helper.Validate and call Validate.isTrue with the same conditions and the same message. Keeping the conditions word for word matters, because zero still has to be accepted as "unlimited" in both places.

The exception type thrown on a negative limit may differ between the two helpers, so I need to check what Validate throws. Callers or tests that catch a specific type may need updating. Other classes that use Preconditions2 probably need the same switch. Once nothing references Preconditions2, it can be deleted. A test should pass -1 to readToByteBuffer and expect Validate's exception, and pass 0 and expect a normal unlimited read.